MainActivityTest and AppStartTest each carry their own private copy of the same click-then-capture-started-intent helper. I want one shared version so the two cannot drift apart and new screen-navigation tests can reuse it without copying it again.

Both MainActivityTest and AppStartTest define an identical private static clickAndGetStarted(Activity, int). It finds the view by id, performs a click, then asks the Robolectric shadow of the application for the next started activity's intent. The shared TestSupport class already holds common test plumbing such as waitForAsyncTasks, and it already imports RuntimeEnvironment and uses shadowOf. That makes it the natural home, rather than a base test class that both tests would have to extend.

I'll add a package-private static clickAndGetStarted to TestSupport, with Activity and Intent imports. Then I'll delete the two private copies and change their callers to TestSupport.clickAndGetStarted. AppStartTest then no longer needs its Activity import. MainActivityTest's imports probably need a look too. Behaviour must stay the same, including returning null when nothing was started, because the helper's body doesn't change. The existing assertions on the component class, extras and flags keep pinning down what the helper returns, so no new test is needed.